The e-money refund confirmation screen's generated view binding still carries the old "cy fragment" naming from its layout, which no longer matches how the e-money screens are being named. The screen should use a plain, descriptive binding name consistent with the other e-money screens, with no change to what the user sees or how refunds behave.

EmoneyRefundConfirmationFragment declares its binding as CyFragmentEmoneyRefundConfirmationBinding, binds it in onViewCreated, and sets refundAmount from viewModel.refundingPayment.amount. View binding names the class after the layout file, so the old name probably means the layout file is still called something like cy fragment emoney refund confirmation. The payment details screen is getting the same cleanup, moving to EmoneyTransactionDetailBinding. So I am renaming the layout, not adding a wrapper or alias, and then updating the import, the autoCleared property type and the bind call here to RefundConfirmationBinding. Wrapping the old class would leave the old name in place, which defeats the point.

Nothing else in the fragment changes. The amount is still read once when the view is built, and dialog handling and the activity-scoped EmoneyRefundViewModel stay as they are. I still need to check the R.layout reference wherever this fragment is constructed, navigation graphs and any tools:layout attributes, since a leftover reference to the old layout name breaks the build. The renamed file must also keep the refundAmount id, otherwise binding.refundAmount no longer compiles. A test should launch the fragment with a refunding payment and check that refundAmount shows the formatted currency value. That confirms both the layout inflation and the binding.